Every filter subclass that uploads map textures keeps its own private mTexturesLoaded flag and clears it by hand in onFinishInited, each with the same comment. I want this handled once for all filters, so no current or future filter can forget it and keep stale textures when the GL context changes.

Today MLSWarmFilter, like Japan, Inkwell, Beauty, Earlybird, Valencia, Sweety, Oldphoto, XproII, Lordkelvin, Toaster and Amaro, declares a private mTexturesLoaded and resets it to false inside onFinishInited. The reason is that a new program may live on a new GL context (new surface, off-screen save), so the maps must be uploaded again. Each copy is identical. A subclass that leaves out the reset would skip the upload on the new context and probably sample texture names that are no longer valid there.

I'll move the flag into MLSFilter as a protected field and clear it in the base init right before onFinishInited is called, next to the inputImageTexture lookup. Doing it in the base init, not in each override, removes the chance of forgetting. Each subclass then drops its own field and its reset but keeps setting the flag after it uploads its maps. The inherited field has the same name, so the rest of each subclass's code should still work unchanged, though a quick check that none of them shadows it is worthwhile. A test should check that re-initialising on a fresh context re-uploads the textures.